The transition chosen for an image in the transition preview screen is stored in `RenderItem`'s `source` field. That name reads like a reference to the image source, not a transition, so code touching it is easy to misread. The transition should be kept in a clearly named field.

Right now `initViews` loads the `RenderItem` for `imageIndex` from `RenderRepository`, copies `item.source` into the fragment's `transition`, and copies `item.duration` into its `duration`. When saving, it writes `transition` back into `item.source`, but only if `setsTransition` is true. Duration gets the same handling through `setsDuration`. The value behaves as a transition in every respect, yet the field name implies the item's image or media source. That makes the model confusing and invites mistakes. I'll rename the field on `RenderItem` to `transition` and update both reads and writes here to match.

The rename goes beyond this fragment. The `RenderItem` class itself needs the new field name. Every other place that reads or writes `source` probably has to change as well, such as the renderer or the adapters that fill items, and I still need to search for those. Behaviour should not change at all. A test should confirm that a transition set in the preview is still saved on the item and read back when the preview reopens. It should also confirm that the item's transition is left as it was when `setsTransition` is false.